In the item list adapter, some names say the wrong thing. The view holder method called from onViewDetachedFromWindow is named Resume. It actually pauses the video, hides it and brings back the cover and overlays, which is the opposite of resuming. The click listeners for the down-vote and like buttons each keep a field named temp that holds the count currently on screen. Please give these names that match what they do, so readers of the playback and voting code are not misled. No behaviour should change. The same Resume name in the special-topic adapter should get the same fix.

The holder method Resume in ItemContentAdapter does the opposite of what its name says. It pauses mVideoviewm, sets it INVISIBLE, and restores the cover image and overlays. Its doc comment already says "Pauses and restores the cover image and overlays. Does nothing if Play was never called." The only caller I need to touch here is onViewDetachedFromWindow, which calls it for mVideotype 0 or 3 so that off-screen rows stop playing. Anyone reading that caller would think the video starts again on detach, so the name is the whole problem.

I'm renaming it to Reset. The method puts the row back to its pre-Play state, and Reset says that. Stop or Pause would describe only part of the work, since the cover and overlays come back as well. SpecialTopicAdapter has a holder method with the same Resume name and the same job, called from its onViewDetachedFromWindow. I'll rename it too so both adapters use one word. The method is public, so I still need to search the project for other callers of either Resume before finishing.

In the same pass I'm fixing the two anonymous click listeners. Each one keeps an int field named temp, seeded from cai_count or dianzan_count at bind time. It is incremented on the first vote and written into mTextView_cainum or mTextView_dianzannum. It is really the count shown on screen, so shown_cai_count and shown_dianzan_count fit. Both fields are local to their own listener, so nothing outside them refers to the name.

There is no behaviour change. The isCai and isDanzan guards, the SharedPreference keys and the request URLs all stay exactly as they are. A test can only confirm that nothing moved. Detaching a playing row should still leave the video paused and invisible, with the cover showing. A first tap on either vote button should still show the bind-time count plus one, and further taps should not raise it again. A build that compiles proves the rename reached every caller.